Across the codebase, view lookups still cast the result of findViewById by hand in Java (for example, the bottom-bar positive and negative buttons in BaseDialogFragment) or cast from View in Kotlin. These casts are redundant noise and trigger lint warnings. Lookups should rely on the generic return type, with behaviour unchanged.

In BaseDialogFragment the bottom bar lookup casts bottomBar.findViewById(R.id.bottom_bar_positive_button) to Button, and does the same for the negative button. Since findViewById is generic and infers its type from the assignment target, the explicit (Button) cast does nothing except add clutter and a redundant-cast warning. Removing it keeps the same Button type and the same runtime behaviour. The -1 "no button" handling, setText, listeners and visibility toggling stay exactly as they are.

This is one piece of a project-wide cleanup. Java sites such as FileAdapter, FilePickerDialogFragment and NightModeStringAdapter drop their casts the same way. Kotlin sites switch from findViewById<View>(...) as X to findViewById<X>(...). Other files probably need the same pass and still want a look. No functional test is needed beyond confirming the build compiles and the dialog buttons still show, hide and click as before.